The dual investment screen's view model does not compile against the project's real libraries. It imports binding commands, the event bus, the cache, shared preferences and the Rx Consumer from short package paths that don't match where those classes actually live. It also calls subscription and preference methods under names the libraries don't expose. The wanted outcome is a view model that builds and keeps its current behaviour: the login prompt, the tab-switch handling and the fund-currency updates. That lets the screen ship alongside the other fund and search view models being fixed the same way.

Right now DualInvestmentViewModel imports BindingAction, BindingCommand, RxBus, RxSubscriptions, CacheManager, SpUtils and Consumer from bare packages such as binding, bus, cache, prefs and functions. The command and bus classes belong under me.goldze.mvvmhabit. Consumer comes from io.reactivex.functions, which matches the io.reactivex Disposable import the file already has. The sibling view models put CacheManager and SpUtils under app.storage. The file also reads the login flag through SpUtils.getInstance(), while the other models now use SpUtils.getDefault(). It attaches its two RxBus listeners with a method called V, which is unclear and is not the standard observable subscribe. So the fix is to point each import at its real home, switch to getDefault(), and use subscribe with the same anonymous Consumer bodies.

I'm keeping this to names and paths only. The login branch in the command stays as it is: it hides the prompt when "sp_login" is true and otherwise starts login. The TabSwitchEvent handler, the SizeHolder handler and the stored loginSubscription and fundSubscription disposables are also left alone. Rewriting the handlers as lambdas or adding a different subscription helper would widen the change and make it harder to review against the neighbouring files, which follow the same mechanical pattern.

One thing needs a look. The tabs.TabSwitchEvent import is left as is, but FundFilterViewModel2 imports TabSwitchEvent from tabevent, so I should confirm which package really holds it. Other callers of SpUtils.getInstance() and of V elsewhere probably need the same treatment. A test should check that the model builds, that the login command clears loginRequired when "sp_login" is true, and that posting TabSwitchEvent and SizeHolder through RxBus still reaches both handlers.